The HtmlCache helper named measureWidth actually returns the pixel height that drawing the text at a given width would take, as its own doc comment says. The misleading name invites misuse in layout code. It should be renamed so its name matches what it returns, and every caller should be updated.

The static method in HtmlCache takes text, a width and a BoxStyle. Its doc comment says it returns the pixel height that draw would produce, and it returns 0 when the width is 0 or less. Every caller already treats the result as a height. In WrappedTextItem it sets overflowHeight and firstHeight, and firstHeight is then raised to at least owner2.getOuterHeight(). TextItem uses it to center text vertically. TextBoxItem takes the max of it against contentView.getHeight2(). HtmlCache.draw itself calls it when no height is given. So the behavior is right and only the name is wrong.

I'll rename it to measureHeight and leave the logic alone. Adding a separate wrapper would keep the wrong name alive, and the method is only used inside the project, so a clean rename is simpler. I need to update every call site: WrappedTextItem in both its layout paths, TextItem, TextBoxItem, and draw. I also need to search the rest of the project for any remaining measureWidth callers. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed, though existing layout tests should still pass.